Calendar export drops file attachments. An iCalendar ATTACH line can already be read back into an Attachment, but an Attachment cannot be written out as an inline ATTACH line. Attachments should round-trip, keeping their content, name and media type.

AttachProperty currently converts only one way. It builds an Attachment from inline content, defaulting the name to "attachment" and taking the media type from the FMTTYPE parameter. Nothing goes the other direction, so any code serialising an appointment or event has no way to emit its attachments. I am adding a static factory that reads the attachment's content stream into a byte array. It then calls the existing constructor with the name, the media type and those bytes, which keeps the Base64 encoding in one place. The code that writes calendars probably needs to call the factory and skip a null result; I still need to check where that happens.

There are several edge cases. A null content stream returns null rather than throwing. A null ContentType gives a null media type. For a seekable stream, I rewind to 0 before copying and restore the caller's position afterward, so the attachment stays usable. A non-seekable stream is read from wherever it currently is. Tests should cover a full round trip of bytes, name and FMTTYPE, check that the stream position is preserved, and check that a null stream or null type is handled.